The tip scene's topping display code casts ticket slot types that probably already have the needed type, which clutters the code and likely trips redundant-cast warnings. The same cleanup is wanted in other game classes. The tip scene must behave exactly as it does now.

While mToppingListCounter is below 5, the tip scene reads mContext.mTicket.slotType at that index. If the value is above 0, it sets that tile on the matching IngredientSprite, attaches the sprite, and counts matching entries in mStackTracker. The value is cast to int for the comparison and to byte when passed to setTile. Both casts are probably no-ops. In the comparison, Java widens the element to int anyway. In the setTile call, the cast only does something if slotType's element type is wider than byte.

Before dropping the casts I need to check the declared type of slotType and the signature of setTile, including any overloads. If slotType is wider than byte, removing the byte cast could break the build or pick a different overload. A check should confirm that a non-zero slot still shows its topping tile and count, and that a slot of type 0 is still skipped. The same pure cast removal applies in Game, Ticket, PlayerPaddle, RushOrderTimer and Awards. There I need to confirm the arithmetic stays float and no integer division appears.